The camera control screen test does not prove that pressing Off changes auto-focus. It never sets the fake camera's auto-focus property to a known value first. If that property already reads "Off", the test passes without the click doing anything. The test should start from a known value instead.

Right now readsAndSetsOptions opens the screen and checks each row against the fake camera, `flex`. It then clicks offButton, idles for 1000 ms, and looks up the property with id 5 in `flex.properties`. It asserts that the label for that property's current option is "Off", and that the last text of row 4 is "Off". Nothing before open sets that property's `current`. So the test depends on whatever default the fake hands out, and if that default is Off, the assertions prove nothing about the button.

I'll look up the id 5 property before calling open, set its `current` to 1, and keep it as `autoFocus`. The final assertion then reads straight from that reference. Setting it before open matters, because the screen should read the known value when it loads. I still need to check that option 1 really is not Off in the fake. I also need to check whether `flex` is rebuilt for each test, so this mutation cannot leak into other tests. The test should pin down that the property ends at "Off" only because the button was clicked.